The per-session statistics report counts (calls, performs, selects, transactions, locks, opens, reads, writes, deletes) as int. A long-running session with heavy file traffic can push these past the int range, and then the monitoring figures are wrong or negative. I want each of these getters to return the full count without truncation. While touching the class, it should also read its runtime properties (jimi on/append/directory, basic statistics) through the same TAFJSystem access path the rest of the tooling uses. Property defaults and tracing behaviour must not change.

Today jSessionStatistics reads its configuration through TAFJSystem.INSTANCE in several places. Field initialisers read "temn.tafj.runtime.jimi.on" with a default of 0 into _iEnabled and "temn.tafj.runtime.jimi.append" with a default of false into bAppend. The constructor reads "temn.tafj.runtime.enable.basic.statistics". Opening the trace file reads "temn.tafj.runtime.directory.jimi" with ConstantsKeyJIMI.DEFAULT_JIMI_DIR as the default, and it reads the append property a second time for the FileOutputStream mode. The counting getters getNbLocked, getNbCall, getNbPerform, getNbSelect, getNbTrans, getNbLocks, getNbOpen, getNbRead, getNbWrite and getNbDelete all return int, straight from the matching tac* counter's getCount().

The counters are the real problem. An int count wraps once a session exceeds Integer.MAX_VALUE operations, and read counts on a long-lived session get there first. The counter objects probably need to hold and return a long. Once getCount() returns long, these int getters stop compiling, so their return types have to widen too. I still need to confirm exactly how the counter class changes, and whether the tac*Time counters it also feeds are affected.

I could keep int and cast at the return, but that only moves the truncation to a place where nobody sees it. Widening the public return type to long is the honest fix. Its cost is that any caller that stores the result in an int breaks at compile time. I need to go through the callers: the jimi output, any JMX or monitoring beans, and the code that aggregates session statistics, probably in the superclass jSessionTransactionStatistics or its users. Each of those should take a long rather than add a cast.

For the property reads, I switch every TAFJSystem.INSTANCE use in this class to TAFJSystem.getInstance(). The new dependency-check tool already loads classes through getInstance(), so this class should use the same entry point rather than mix the two. I keep every key and default as it is. The append flag stays read twice, once into bAppend and once at file open, exactly as now; I am not merging those reads here. The basic-profiling map still exists only when basic statistics are on at construction. If the directory is bad, the FileNotFoundException still leaves _sos null, so tracing goes quiet rather than failing the session.

I need to watch initialisation order. Field initialisers now call getInstance() while the object is being built. If getInstance() creates the singleton lazily, the first statistics object may be what triggers that creation, and I should check it is not re-entrant with session setup. Other INSTANCE users elsewhere in the project probably need the same switch. I will search for them rather than assume they are done.

A test should push a counter past Integer.MAX_VALUE, or set it there if the counter allows, and check that getNbRead and the others return the exact positive long. It should check that with no properties set, _iEnabled is 0, append is off and basic profiling is null, and that setting the basic-statistics property before construction enables profiling. With append on, a second session on the same file should extend it rather than truncate it. Finally, the test should confirm that callers of the widened getters compile and still produce the expected output.